The sharing module's data-binding mapper gets its layout id and binding class from placeholder holder classes. It does not use the app's generated R class or the module's real binding package. As a result, tags from inflated layouts may not map to the right binding. The mapper should use the real resource ids and the real binding class.

Right now DataBinderMapperImpl imports ActivitySharingContainerBinding and ResourceIds from the package o. It registers ResourceIds.layout.activity_sharing_container twice: once in INTERNAL_LAYOUT_ID_LOOKUP against LAYOUT_ACTIVITYSHARINGCONTAINER, and once in the sKeys map under the tag "layout/activity_sharing_container_0". If ResourceIds holds values that differ from the ids aapt assigns, a lookup by the layout id that actually gets inflated would probably miss. The binding would then never be created. I'll point both entries at com.dradatro.android.balance.lite.R.layout.activity_sharing_container. I'll also import the binding from com.dradatro.android.sharing.databinding. The other modules will also use the same R class for layouts, colors and styleables, so everything agrees on one id table.

I'm not adding a second alias class, because that just keeps two sources of truth. The lookup key and the sKeys value have to stay the same id. I still need to check whether anything else imports the o or ResourceIds holders. A test should inflate activity_sharing_container, confirm that getLayoutId on the tag returns R.layout.activity_sharing_container, and confirm that getDataBinder returns an ActivitySharingContainerBinding.